In the media screen's files tab binding, the loading indicator is exposed as imageViewThumb and the empty-state layout as imageViewCancel. Neither is a thumbnail or a cancel button. These names mislead anyone reading the handlers that toggle them. The properties should carry names that match what they hold.

FileFragmentBinding looks up R.id.progressBarLoading and stores it as imageViewThumb. It wraps R.id.noFileLayout in an EmptyViewBinding and stores that as imageViewCancel. The class comment even records this mismatch as a quirk of its users. ProgressVisibilityHandler sets imageViewThumb's visibility from the loading flag. ListUpdateHandler shows or hides imageViewCancel.root depending on whether the list is empty and whether loading is still in progress. Someone reading those handlers would expect image views.

I'll rename the two properties to progressBar and noFileLayout, so they match the views they hold. I'll also trim the comment so it only mentions the border naming. The border and its selectionOptions alias stay as they are. That naming is a separate concern, and keeping this rename narrow limits churn.

Because this is a pure rename, behaviour should not change. The compiler will flag any caller I miss. Both handlers need updating. Other callers of the old names probably exist and still need a search. The existing visibility logic should be enough to test. Loading toggles the progress bar between VISIBLE and GONE. The empty view is visible only when the list is empty and loading has finished, and a null list keeps it hidden.